The share detail presenter no longer builds against the current response, account and image models. It still calls getter-style accessors on the share detail response and the image model, and reads the English-language check as a property. The screen must keep showing the share link, updated date, language-matched caption and shared file exactly as it does now, compiling against the models as they are today.

In onShareDetailResponse I read the response value, then the share link, updated date and captions map through getValue(), getShareLink(), getUpdatedDate() and getCaptions(). The caption key is chosen from accountManager.isEnglish, read as a property. In the non-package branch I get the image file through imageModel?.getFile(). These accessors probably no longer match the model declarations. My guess is that the response and image models now expose Kotlin properties, with the file named imageFile, and that isEnglish is now a function. So each call either fails to resolve or points at the wrong member. The fix is to switch to property access for value, shareLink, updatedDate and captions, call isEnglish(), and read imageFile. I still need to check those declarations to confirm these names.

The behaviour must stay the same. A null value still skips the link and caption block, and files are still processed afterwards. The link falls back to an empty string through orEmpty. A missing caption key leaves etCaption untouched. A null imageFile leaves imageUri unset. A test should pin down three things: "en" versus "in" caption selection driven by isEnglish(), the link set from shareLink with the remove icon hidden, and updatedDate stored from the response.